Several screens and callbacks (bill upload, file upload, consumer details form, smart-home appliance lists) reach the network through client accessors that the API client provider does not offer, including `cycClient2()`. The provider also reads the external phone number through a preferences field name that no longer matches the preference manager. The result is that these call sites cannot build. The provider should expose every portal client these callers expect, each configured as its callers need: with or without auth headers, cache and logging. Existing clients must keep behaving exactly as they do now.

Today the provider lazily builds a set of Retrofit-style clients: the cyc portal client with auth headers and the disk cache, the ML and fallback clients, the receiver client and the smr config client. Each is stored in a static field and built on first access. The auth interceptor falls back to a stored "ext_phone_number" when `getPhoneNumber()` returns null, and it reads that value through `sharedPrefs` on the pref manager. Callers elsewhere, such as the upload code in ApiCalls, already go through `cycClient2()`, and the new activity and appliance callbacks probably expect further names. None of these names exist in the provider. The pref manager probably exposes its SharedPreferences as `prefs`, so that read needs the new name too.

I don't want to create duplicate clients where a name is only an alias. `cycClient2()` should return exactly what `cycClient()` returns, so the auth headers and cache stay identical and there is one instance. The `get`-prefixed forms other than `getClient()` only delegate. `getConfigClient(url)` goes straight to `smrConfigClient(url)`, so the existing rule still holds: the url only counts before the first build. Two clients have genuinely different needs. The smart-home calls need the disk cache, the logging interceptor and the same timeouts mrClient uses, but no auth headers, so they get their own OkHttp builder. Appliance sync and saves want plain OkHttp defaults, so that builder never receives a custom OkHttp client at all. Both use the portal base url, the same converter factory and call adapter as the others, and their own static fields.

The edge cases follow the existing pattern. Lazy initialization is unsynchronized, exactly like `smrConfigClient`, so a race can build a client twice. That is tolerable because both builds are equivalent. The phone-number fallback still ends in an empty string, so the authid header is always present. I also need to check that the calling files use `enqueue` and the OkHttp RequestBody/MediaType API, since the callers in ApiCalls move to those forms. The new activity and callbacks should then compile against these accessors.

Tests should pin these points down. `cycClient2()` returns the same instance as `cycClient()`. Repeated calls to the portal accessors return a cached instance. `getConfigClient` ignores a url passed after the first build. Requests from the smart-home client carry no authid header but are logged. The defaults client uses no cache.